In the police privilege list, the remove-avatar and remove-name buttons can stay hidden after a row is recycled. A row that once had a zero status keeps them gone, even when the new data's avatarStatus or nameStatus is positive. They should show whenever the status calls for them.

In PolicePrivilegeViewHolder's bind logic, a positive avatarStatus or nameStatus sets the button's clickability and background, choosing bg_00caff_007fff_r8 when the status is 1. The else branch hides the button through ViewVisibleUtils.setVisibleGone(..., false). The positive branch never makes the view visible again, though. Because view holders get reused, a holder that once bound a zero status keeps removeAvatarImg or removeNameImg gone for every later item. That is the bug.

The fix is to call setVisibleGone(view, true) at the top of each positive branch, so that every bind sets visibility on both paths. I'd rather do that than reset visibility once at the start of binding, because each branch then fully owns its view's state. The mic button has a parallel block whose visibility handling still needs a look, to make sure it doesn't have the same gap. A test should bind a holder with status 0 and then rebind it with status 1 and with status 2. The button should be visible both times, clickable only for status 1.